In CoverOverlay, the method that runs the closing animation for the cover builds its AnimatorSet under the name expandCoverSet, as if it were expanding. That misleads anyone reading or debugging the close path. The variable should be named for what it does, with no change in behavior.

This method in CoverOverlay plays the cover's resize and translate animators on X and Y together with bgAlphaAnimator, sets animationDuration on the group, and starts it. It sits in the collapsing path, yet the local AnimatorSet is called expandCoverSet. That name probably came from copying the expand method. Anyone reading the class could mix up the two animation paths or edit the wrong one. Renaming it to closeCoverSet states the intent clearly.

The rename is purely local. The variable is declared and used only inside this method, so no other code refers to it and nothing else needs to change. The same five animators are played together with the same duration, so runtime behavior is identical. No new test is needed. Existing animation behavior, if any tests cover it, should stay green. I'll leave the expand method's own variable as it is.